Several names in the main activity describe the wrong thing, and they make the code harder to read and maintain. The helper that sends progress messages to the UI is called as if it sent a string, but it puts an int into the Bundle. The 4096 limit in the thumbnail routine is named as a width limit, yet it caps the thumbnail's height. The two placeholder drawables have generic names that say nothing about which image each one holds. I want these names to match what the code does, with no change in behaviour.

In MainActivity, the save routine reports progress through a private helper, sendOnlyStringMsg(String key, int value). It builds a Message, puts the value into a Bundle with putInt, and hands it off. It is called once per written chunk with 100 * readSize / isSize. It is called again with 100 on the failure path, when isSize is 0 or readSize is less than isSize. Nothing about it involves a String except the key. The name makes it look as if the handler should read a string, and anyone changing the handler could be misled.

createSmallImage has a similar problem. It declares IMAGE_MAX_WIDTH_DISPLAY = 4096, but the check compares (int)(height * dispScaleX / width) against it, which is the thumbnail height. When that height is too large, it recomputes dispScaleX as the limit times width over height, so the height lands on the cap. The nearby comment already describes this as keeping the height at 4096 or less, so the variable name disagrees with both the code and the comment. I'll rename it IMAGE_MAX_HEIGHT_DISPLAY. The value and the comparison stay exactly as they are.

In the setup code, draw1 and draw2 hold R.drawable.nopic and R.drawable.addpic. draw1 feeds bmpImageForDisplay, voidImage, ShareVar.bmp and ShareVar.smallBmp, and draw2 feeds addImage. Names like noPicDrawable and addPicDrawable make it obvious which placeholder ends up where. I could skip the locals and inline the getDrawable calls. That would fetch nopic several times, though, and I'd rather keep this change to renaming only.

For the helper, I'll call it sendOnlyIntMsg. Other ways to fix the mismatch would alter behaviour, such as making it send a string, or merging it with a general message builder. The thread classes that send "index" and "proc" progress have their own copies of the same misnamed helper. CalcThread has a package-private one and NoCalcThread has one with a doc comment that already says it holds an int. I'll rename those too, so the same idea has one name across the project. Each copy is private or package-private within its class, so the renames have to be applied one class at a time. I'll check for any other callers in the project before renaming.

While I'm tidying names, a few other misspellings in related classes are worth fixing in the same pass. NoCalcThread has a Canvas named cavas. MyPoint.offset has a parameter named offestX. DoodleActivity's size list handler has a local called selectItemMode, though it picks a size. These are all local or parameter renames and can't change behaviour. I need to get every use of each one, or the code won't compile.

No new tests are needed because behaviour is meant to stay the same. What matters is that the existing behaviour holds. Saving should still send 50 and then 100 for a 2048-byte save in 1024-byte chunks. A failed or empty write should still send 100 and show the save_failed toast. A 1000x30000 image on a 1080-wide screen should still end up about 136.5 wide and 4096 high. A clean build plus a save and a long-image stitch on a device would confirm it.